The Wire field annotations in ZPGridView and the other UI model classes name their ZPInputParam adapter as "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". ZPInputParam now lives in app.model. Every such field must point at the real adapter so these messages can be encoded and decoded again.

In ZPGridView, sectionHeader, listData and the third field typed ZPInputParam all carry @field:WireField annotations. Each one names its adapter by the string "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". Wire probably resolves this string by reflection when it builds the message adapter, so the compiler never checks it. At least one sibling class already imports app.model.ZPInputParam, which suggests the type has moved. The old string then points at a class that may no longer exist, and the lookup would probably fail only at runtime, on first use of the adapter.

The fix is to change the string to "app.model.ZPInputParam#ADAPTER" and leave tag, schemaIndex and label exactly as they are, so the wire format does not change. The same stale string appears across many model classes, so I need to search the whole project for the old prefix. That includes oneof fields such as ZPInputViewType and ZPMediaPlayer. A test should round-trip a ZPGridView with all three fields set, check that ZPGridView.ADAPTER builds without error, and check that the decoded values match the originals.